The `Controller` interface's query methods `isWriting`, `isRefreshing`, `isOnline` and `isLastRefreshSuccess` claim to mirror `ConnectionState` flags. In fact they only check the request's action name. Call sites read as if they test connection state, which misleads readers. The names and docs should say what the methods really check.

In `Request2`, the four methods are plain name comparisons. `isWriting` is true for "GetDevices" and `isRefreshing` for "GetTypeInfo". `isLastRefreshSuccess` matches the refresh actions, and `isOnline` matches the write actions. The interface comment says they match `ConnectionState`, which is wrong. The call sites in `ConnectionManager` and `RequestQueue` then read nonsensically. For example, the failure path picks `WRITE_FAILURE_ON_SERVER` when the task `isOnline`. The comment about a "GetData" request that is also writing describes a case the name checks probably cannot produce.

I could make the methods consult `ConnectionState` instead, but that would change behaviour. Renaming keeps behaviour identical and makes each call site honest. The interface's Javadoc should say the checks are unrelated to the `ConnectionState` flags. Every implementor needs renaming, including `ResetWorkerRequest`, which returns false for all four. The misleading comments at the call sites need fixing too.

The null-name NPE in `Request2` stays as it is. Tests should pin each action name to the right predicate. They should also check that the failure path still posts `REFRESH_FAILED_ON_SERVER`, `WRITE_FAILURE_ON_SERVER` or `CONNECTION_EXCEPTION` exactly as before.